When the scanned classes folder or jar sits under a directory whose path already holds the package prefix, the annotation loader works out the wrong class names. An example is a project checked out under ".../galrelia/fixtures/...". In that case annotated classes are not registered as beans. Scanning should find the real class name from the package path no matter where the classes folder lives on disk, so that builds in such locations work.

Today findResourceName takes the URL path of each resource and uses indexOf(pathPrefix) to find where the class name starts. It then cuts from there and strips ".class". That is the first match, so if the folder holding the classes has the prefix in its own path, for example ".../galrelia/fixtures/classes/galrelia/fixtures/Store.class", the cut starts too early. The name then takes in the outer directories. The bean for Store probably never gets registered, since that name is no real class. The fix is to search from the end with lastIndexOf, so the match nearest the file wins. I also put a '/' in front of the prefix, so it only matches at the start of a path segment and not inside a longer directory name. Because the match now includes the slash, the substring has to start at index + 1. The guard on -1 and the ".class" check stay the same, and the comment needs updating. One edge case is a package that itself repeats the prefix lower down. There the last match would cut too late, but that seems unlikely and is easier to accept than the present breakage.

The test should copy Store.class into a temporary folder laid out as "galrelia/fixtures/classes/galrelia/fixtures/Store.class". It should point the location pattern at that classes folder with a file: pattern, refresh with BasicBeanConfigurer, and assert that the "store" bean exists.